ItemBundleRestorer still rebuilds track groups from a Bundle by hand. It reads the format list and the id itself and calls the group constructor through opaque helpers. This duplicates media3's own restore rules and can drift from them. Restoring should follow the library's behaviour: an absent format list gives an empty group, and a missing id gives "".

Today the else branch of the restorer reads the parcelable list under z0_2.p. When the list is present, it maps it through f1.b_2.a with y_2.z0. When it is absent, it falls back to ImmutableList.of(). It then builds z0_2 with bundle.getString(z0_2.q, "") and the formats spread as an array. That copies media3's track group decoding by hand through unclear names. Any change to the field keys or the format restorer would break it quietly. Media3 already exposes TrackGroup.fromBundle, so I'll delegate to it and drop the ImmutableList import.

The edge cases to keep are the two defaults: a missing list gives an empty group, and a missing id gives "". I'll keep the comment stating both. The same cleanup is being done in StateBundleRestorer with Tracks.Group.fromBundle and TrackGroupArray.fromBundle, and in MultiTypeMapper with BundleCollectionUtil.ensureClassLoader. After that cleanup those callers no longer reach this method through z0_2.r. A test should round-trip a group with and without formats, and also cover an empty bundle, asserting the id "" and zero length.